When an offer disappears from later search polls, or comes back without a deep link, the poller marks it as cancellable or needing an availability check. These offers should instead be shown as completed and removed, so users stop seeing actions that no longer apply.

Today, when a known offer is missing from a poll, `SearchDetailsPoller` adds a copy of it with `isCancellable` and `isCheckAvailability` set by the condition `remainingAttempts <= maxPolls - 2`. Restored offers whose `deepLink` is null or empty get `isCheckAvailability = true`. Both paths send these offers toward "check availability" handling. The real situation is that the offer is gone, so the flags are wrong, not the timing.

I keep the `remainingAttempts` condition as it is, so the comment about which entry is false and which is true still holds. I only switch the flags to `isCompleted` and `isRemoved`, and a missing deep link now sets `isRemoved`. I could have kept the old flags and changed the UI instead, but that would spread the meaning across layers. `SearchOfferRefresher` has the same fallback and needs the same change so the two paths agree. While I'm nearby, I'll give `OfferStream.getEmptyStream` a wildcard type instead of a raw `Observable`. Any remaining readers of `isCancellable` or `isCheckAvailability` for these cases still need a look.

Tests should check three things. A missing offer carries false flags before the threshold and true after it. Restored offers without a deep link get `isRemoved`. Offers with a deep link pass through unchanged.